The test that checks an amount typed in the converter's own display format (dot grouping, comma decimals) relies on a separate USD-to-EUR setup and a hand-computed expected value. I want it as a round trip: typing the displayed result back should give the original amount.

Right now the format check is its own test. It starts the app again, opens the converter, waits for the rate texts and types "15.543,21" into editNumberFrom. It then expects "14.735,62", which comes from arithmetic with the 25180 and 26560 rates written in a comment. That expected value is fragile: it breaks if the rate fixture changes, and its rounding is hard to check by eye. The test just before it already ends with editNumberTo showing "15.543,21" in JPY, which is the same shown format.

So I move the check into that test. I focus the `to` field, set "15.543,21" and assert that `from` reads "100". Focus matters, because the field being edited should drive the conversion, and this also covers the reverse direction. The assertion pins down two things. The grouped, comma-decimal text must parse at its full value and not be cut off at the first separator. The amount must also come back to a plain "100", which depends on the rounding staying close enough. The separate test then goes away.